The shared background runnable used for URL size checks and download execution sits in the androidx.emoji2.text package under the meaningless name k_2. That misleads readers into thinking it is emoji library code. It should live with the download core code under a descriptive name.

UrlTextWatcher hands a parsed URL and its status view to new androidx.emoji2.text.k_2(this, parsedUrl, statusView, 1) on a fresh Thread. UrlNameWatcher does the same with kind 2, and FileDeleter submits kind 3 to its executor for a download. The class is a plain Runnable that switches on kind. It already imports DownloadCallbackRunnable and DownloadTask from app.download.core, which is probably where it belongs. Its name and package say nothing about what it does.

I'm moving it into app.download.core as HttpRequestRunnable. I'm keeping the four-argument constructor and the kind codes unchanged, so behaviour stays the same and only references change. The watchers and FileDeleter need the new import. The runnable's imports from app.download.core go away because it now sits in that package. Splitting it into one class per kind would be cleaner, but that goes beyond a rename. A build that compiles, plus a check that kinds 1–3 still update status or start downloads, is enough.